The feedback screen still calls the old session accessors, getSessionId for the guest check and getUserId for the contact value. The session class now exposes the same state under its renamed methods. The screen needs to follow the rename so it builds again and keeps telling guests from logged-in users correctly.

FeedbackActivity decides whether the user is a guest by checking whether mSession.getSessionId() is empty. If it is empty, the contact field is shown and the loggedIn flag is set to false. On submit, a logged-in user's contact is taken from mSession.getUserId(). The session's accessors have been renamed, and other screens such as GoodsDetailActivity and CarDemandActivity move to getToken and getUid. This activity has to follow the same rename or it will stop compiling.

For the login check I use getToken, since GoodsDetailActivity, which also checked getSessionId, now tests login status with getToken. For the contact value I use getUid. I add no fallback to the old names, because a parallel API would only hide stale callers. One edge case needs a look: a session that has a uid but an empty token. Here it counts as a guest, so the contact field becomes required. A test should cover both cases: an empty token shows the contact field, and a set token sends the uid as the contact.